The code that turns a comma- or space-separated string into a list of words is split across several near-duplicate helpers. In LayoutGenerator.Session.load this is Tokens.parse(...).getItems(). Every generator and factory should use the one shared list-parsing helper from the ctil package, so that boards parse level strings the same way everywhere.

Today Session.load turns strAnswers and strExpressions into ArrayLists through Tokens.parse(...).getItems(). It then takes the board dimension as the integer square root of the answers count and builds the Grid from it. Other generators and factories do the same job through TokenReader, TextSplitter and TextList. StringBuilderUtil.of(...).toList() is already imported in PuzzleGenerator, so I will move this file onto it as well, swap the import, and drop the Tokens dependency. Any remaining callers of Tokens still need to be checked before that class can go.

The key risk is that the shared helper tokenizes differently: separator handling, trimming, or empty trailing entries. A different count would change answers.size(), and so the computed dimension and the indexing into expressions. A test should load a known answers/expressions pair and pin the exact list sizes, the element order, and the resulting dimension.